The tutorial flow class is hard to read. Its static field for the shared command queue has a name suggesting it draws things, although it only queues events. A raw key-flag number is written out in several places where the star key is meant. A local that holds a city is named as if it were a vehicle. Some parameter names don't match what they are compared against. I want the names in this class to say what the code does, so the tutorial steps can be followed and changed safely. Tutorial behaviour must stay exactly the same.

This class drives the tutorial as a series of numbered stages. `start` stores the `CommandQueue` it is given and resets state. It skips the tutorial when the number passed in is above 3. Otherwise it sets `stage` from `STAGE_OFFSETS[n - 1] - 1` and advances. `advance` pushes events onto the queue, either byte 4 with a delay or byte 5 with a text id, and sometimes byte 11 with coordinates. The completion check pushes byte 12 when a step is satisfied. It also waits for the queue to drain by testing `events.size() == 0 && !pending`. None of this draws anything. The field is still called `drawer`, which is misleading every time I read one of these dozens of call sites.

I'm renaming the field to `commandQueue` so that it matches both its type and its role. The `start` parameter `stageNumber` also misleads me, because the class already has a separate `stage` counter that means something different. The caller passes the game level, and indexes above 3 simply have no tutorial, so I'm calling it `level`. In `pointAtMatching`, the arguments are compared with `getCategory()` and `getState()`. The names `resource` and `type` hide that, so I'm renaming them `category` and `state`.

The input checks in the hint handler test `KeyInput.isPressed(512)` in cases 6, 14, 16 and 18. `KeyInput` already maps the canvas star key to its own `KEY_STAR` flag in `mapKeyToFlag`, so I'm using `KeyInput.KEY_STAR` rather than the bare number. Before doing so I need to confirm that the constant's value is 512, because otherwise this becomes a behaviour change. The other literal, `isPressed(16)`, stays as it is for now. I haven't checked which named flag it matches, and guessing would be worse than leaving the number alone.

In stage 18 of `advance`, a local named `vehicle` first holds `Game.getTarget()`. It then takes each entry of `CityManager.cities` in turn, and is finally passed to `pointAt`. It is always a city, so I'm renaming it `city`. The loop has one quirk that I'm keeping on purpose, since this is a rename only. If no city has mode 1 and category 1, the variable ends up holding the last city it checked, and that city is the one pointed at. `pointAtMatching` has the same pattern with its `actor` local. I'm not changing control flow anywhere.

Because `drawer` is a public static field, other classes could read or assign it through `TutorialFlow`. Before renaming it I'll search the project for `TutorialFlow.drawer` and update any uses I find. That does not apply to calls that pass arguments to `pointAtMatching` or `start` by position. Those callers don't need edits, because only the parameter names change. Other classes are getting similar naming cleanups at the same time, but nothing in this class depends on them apart from the `KEY_STAR` constant.

Since the intent is no behaviour change, tests should pin down the current behaviour. They should check that `start` with level 4 or higher sets `skipTutorial` and clears `stepReady`. They should check that levels 1 to 3 begin at the right offset stage and queue that stage's events in order. Pressing the star key in stages 6, 14, 16 and 18 should still return true after showing the expected hint. The drain checks in stages 7 and 12 should complete only when the queue is empty and nothing is pending.